The admin area's "Cyvevan hinzufügen" entry does not open a way to add a new lighthouse. Admins need a step-by-step form for entering one. Saving it should store the lighthouse, including its problem columns, and then return them to the admin hub.

PageScaffoldContent picks the page through a `when` over UI state. The first true branch wins. Today the branches are, in order: a focused lighthouse in reportLighthouse opens RichtfeuerlinieVerknuepfen, isDetailExpanded opens RichtfeuerlinieAdminPage, a focused lighthouse in shareLighthouse opens CyvevanPruefen, and mapLayersOpen opens CyvevanPruefenListe. No branch shows the add wizard. The hub entry presumably sets menuOpen, but I still need to confirm that. I am adding an isMenuOpen(menuOpen) branch for the new wizard composable. Its onFertig callback sets menuOpen back to false, so after saving the `when` falls through to the hub again.

I put the branch after the Richtfeuerlinie ones and before the Cyvevan-prüfen ones, next to the other per-feature admin pages. Because of that order, menuOpen loses to any focused report lighthouse or expanded detail that is also set.

The test should cover the whole admin flow. It checks that "Schritt 1/11" appears and that "Speichern" is hidden on step 1. It then checks that "Speichern" is available by step 4 of 11. After saving, the inserted row must carry Region and "Turm,Feuer", and the hub must return with the wizard gone.